Server messages in the password-reset flow are still shown through the old toast helper. The other request handlers are moving to the app's newer toast utility. This one should do the same, so users see error and failure messages in one consistent way across the app.

ResetPasswordRequest shows the server message with ToastUtil.show in two places. One is handleSuccess, when the reset is not successful. The other is handleFailure. Many sibling request handlers are being moved to ToastUtil2.showAppToast. These include VerifyMsgCodeRequest, CheckAuthCodeRequest, FindPwdAccountRequest, OrderListRequest and SwitchEnterprise. If this handler is left alone, the reset flow is the odd one out, and the old helper probably can't be retired.

The change is narrow. I swap the import and both calls, and leave the success path as it is: opening the login screen and calling PersonalModeHelper.reset(). I'm not adding a local wrapper. The other handlers call ToastUtil2 directly, so I'll match them. The message passed is still respWrapper.getMessage(). If that message is null or empty, ToastUtil2 should handle it at least as well as ToastUtil did; I need to check that. A test should confirm that a non-success result and a failure each show the server message through the new utility and nothing else.